When a thread blocked in `writeLock()` or `readLock()` is interrupted, the interrupt is only logged and the method returns as if it had succeeded, but the lock is not held. A writer can then change the document while readers or another writer are active, and a reader can read during another thread's write. The interrupt status is also lost, so callers cannot tell that an interrupt happened. Both lock methods should return only once the lock is really held, and the thread's interrupted status should still be set afterwards. Separately, the ilfo comparison when a cloned list replaces its original should not depend on each stored list's ilfo being non-null.

Today both `writeLock` and `readLock` wrap their whole wait loop in one try block whose catch for `InterruptedException` only traces the exception. An interrupt during `this.wait()` leaves the loop at once. `writeLock` then returns without setting `currWriter` or `numWriters`. The existing comment says the caller's finally block still calls `writeUnlock`, which counts `numWriters` down and clamps it at zero. So the caller writes with no exclusion at all. `readLock` returns without incrementing `numReaders`, which probably makes the matching `readUnlock` count wrong. The wait clears the interrupt flag, and the catch drops it.

I could declare `InterruptedException` on both methods, but that breaks every caller and their lock/unlock pattern. Instead, I catch the exception around the `wait()` call itself, log it as before, note it in a local flag, and keep looping. In a finally block I restore the interrupt with `Thread.currentThread().interrupt()`. I hold the flag back until the lock is acquired rather than re-interrupting inside the loop. An interrupt set during the loop would make the next `wait()` throw at once, and the thread would spin. The early return on the re-entrant writer path and the writer's read pass-through both still go through the finally. In those cases the flag is false unless a wait was interrupted first. The comment about `writeUnlock` clamping has to be rewritten, since a method that now always acquires no longer needs that excuse.

In the list replacement loop, I put `lst.getIlfo(true)` on the left of `equals`. Then a stored list whose ilfo is null cannot throw there. I still need to check whether `lst` itself can have a null ilfo.

Tests should block a writer behind a held read lock, interrupt it, and assert two things. It must not proceed until the read lock is released, and afterwards `isInterrupted()` must be true. A mirror test should block a reader behind a writer.